The league table screen's pager code refers to the pager library through unclear short names: a listener-registration call `b`, an adapter base `P0.a_2`, and adapter methods `a`, `b`, `c` and `d`. These do not match the real ViewPager and PagerAdapter API, so the code cannot build against the library and its intent is hard to follow. The table's five pages should keep working exactly as they do now, backed by the standard pager API.

Today LeagueTableFragment sets the offscreen limit to 4 so that none of the five pages is ever removed. It then registers a PageScrollListener through `b`. Its inner LeaguePagerAdapter extends `P0.a_2`. It reports a count of 5 from `b`, hands back the pager's existing child at index i from `c`, removes the view in `a`, and compares view and object in `d`. I am mapping each of these onto the real API. The call `b` becomes addOnPageChangeListener. The base class becomes PagerAdapter. The four methods become getCount, instantiateItem, destroyItem and isViewFromObject. PageScrollListener is being moved onto ViewPager.SimpleOnPageChangeListener at the same time, so registering it through addOnPageChangeListener fits.

The real signatures differ, so the bodies need small adjustments. destroyItem and instantiateItem take a ViewGroup, not a ViewPager, and destroyItem also takes a position that the body ignores. removeView works on a ViewGroup. instantiateItem still reads getPager().getChildAt(i), so pages stay existing children and no view is created. I am keeping that behaviour rather than inflating pages in the adapter, because the offscreen limit comment depends on it. Adding the PagerAdapter import is the only other edit in this file. A test should check that all five pages are present and selectable, that swiping updates currentPage, and that no page is ever destroyed.